In the product discount dialog, the buttons are created with bare numeric ids, 0 and 1. Whether a button saves or just closes depends silently on those raw numbers matching the dialog framework's OK and Cancel conventions. This makes the code hard to read and easy to break. The ids should clearly say which button saves and which closes, with no change in behavior.

Right now createButtonsForButtonBar passes literal 0 and 1 to createButton. The comment says 0 reaches okPressed and saves, and 1 closes without saving. In view mode only a single "完成" button with id 1 is created, so the dialog cannot save there. In edit mode there are two pairs: "新增"/"取消" when commondityDiscount is null, and "修改"/"取消" otherwise. Each pair uses 0 as the default and 1 for cancel. The magic numbers only work because they happen to match JFace's OK_ID and CANCEL_ID, which buttonPressed probably dispatches on. A reader has to know that mapping to see that view mode is save-proof.

I'll import IDialogConstants and use OK_ID and CANCEL_ID in place of the literals. I'll also reword the comment in those terms. The values are the same, so routing to okPressed and cancelPressed should not change. It's still worth checking that CMDialog doesn't override buttonPressed with its own numeric checks. A test should confirm that view mode has only the cancel-id button, that pressing it closes without saving, and that the OK-id button in both add and edit modes still saves.